Loading a cartoon decoration from the bundled assets opens an asset stream that is never closed. Every decoration load leaks a stream, which can exhaust resources over time. The asset stream should be released once the bitmap is decoded, and callers should see no change in behavior.

In loadDecoration, when the decoration exists under cartoon_res/decoration/ in the assets, the code calls App.context.getAssets().open(...) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each decoration load leaves an open asset stream behind. Decorations are probably loaded repeatedly, so the leaks build up.

I'll wrap the open call in a try-with-resources block, decode inside it, store the bitmap in a local, and call deliverBitmap after the block. That way the stream is closed before the callback runs, and a slow or throwing callback can't keep it open. I keep the existing outer try, so an IOException from open or close is probably still handled the same way as before. If decodeStream returns null, that null still goes to deliverBitmap, as it does now. The file-path branch uses decodeFile, which opens and closes its own file, so it needs no change. InputStream may need an import. A test should check that the asset stream is closed after a successful decode and that the callback still receives the bitmap.